Two problems in the HTML page screen. First, when a tapped link can't be handled and the fallback for opening the URL also finds no app, the screen crashes. It should show a short "no app found" message instead. Second, when the screen was opened for a specific page and is then recreated (for example after rotation), it reloads that starting page and loses the user's browsing. It should restore where the user was.

In the link-handling path, the code tries startActivity and catches ActivityNotFoundException, then calls IntentHelper.openUrl with no protection. If openUrl also throws ActivityNotFoundException, the exception is uncaught and the activity crashes. I'll wrap that fallback in its own catch and show a short Toast using the no_app_found_to_open_url string resource. That resource needs to exist, so I'll check the strings file. In onCreate, restoreState only runs when the NAVIGATION_PAGE extra is null or empty. A recreated activity still carries its original intent, so it reloads the extra's page instead of restoring history.

The simplest fix is to make a non-null paramBundle take priority. Recreation restores history, and only a fresh start picks between the default content and the requested page. I'll fix the comments to match. onSaveInstanceState also never calls super, which skips the framework's own state saving, so I'll add that. Tests should cover three cases: a rotation after launching with a page extra keeps the current WebView history; a fresh launch with an extra loads that page; and a link with no handler shows the Toast without crashing.